When an employee is edited from the scan screen, pressing save does nothing. Edits only go through when the screen is opened from employee management. Saving should work the same from both entry points. Also, when the expected bundle data is missing, the screen should not go on to populate its fields after showing the error toast.

The save handler checks `activeHarvester` before calling `updateEmployee`. From the scan UI only `mHarvesterDTO` is set and `activeHarvester` stays null. So the handler logs a warning and breaks out, and the edit is silently dropped. What `updateEmployee` actually needs is the employee's id. `setData` fills `mId` from whichever object opened the screen. Guarding on `mId == null` instead lets both paths through and still stops when there is truly nothing to update. I could set `activeHarvester` from the DTO instead, but that would mean converting between types for no benefit. I still need to check that `updateEmployee` itself doesn't dereference `activeHarvester`.

In `onCreateView`, the branch that shows the "Bundle keys not found" toast falls through to `setData()`. That would run with no source object. Returning the view right after the toast avoids that, and it leaves `mId` null, so a later save hits the null guard and logs rather than crashing. Tests should cover saving from the scan entry point and the missing-bundle case.